The debug logger class is imported from two different packages across the flycamera library, and its logging method goes by more than one name. The logger should live in one agreed package with one clearly named debug call, so imports and call sites stay consistent and compile against the same API.

In DoubleBuffer, the logger is imported from the flycamera debug package. The resize path and the transposed-size swapTexture branch call DebugLog2.log, each guarded by DebugLog2.isEnabled(). Other classes import the same-named class from a util package instead and call it through d(). So there are two homes for one class and mismatched method names. Callers can only build if both variants exist or stay in sync. The project is settling on a single log package whose debug(tag, msg) method replaces both log and d.

For this file the fix is narrow. I repoint the import to the log package and rename the two calls to debug. I keep the isEnabled guards, tags and message strings unchanged, so the output content is the same. I also leave the buffer logic alone: the transposed-size reuse, the index flip and forceCreate handling.

Elsewhere, every caller still on the debug or util package needs the same treatment. That includes files that also move from Trace to TraceUtil. I probably then delete the old classes. The main check is that the module compiles with no remaining references to the old packages or method names, and that a resize still logs under FLY_DoubleBuffer when logging is enabled.